The generated data-binding classes for our fragments and widgets call their base class through short names that say nothing: g1, q1, d1, m1, b1, i1, v1, E0, s1, P0, and a text adapter's d. No one can read the dirty-flag and rebind logic, and overrides are hard to match to the data binding methods they implement. The placeholder binding for the usage widget and its sibling bindings should use the standard ViewDataBinding names that readers and callers expect, with the same behaviour: the same flags, the same variable id 127 routing and the same click listener.

The usage widget placeholder binding builds its three views (container, message and button) from a bindings array sized 3 and clears their tags. It tags the root and creates one OnClickListener with source id 1. Then it calls d1, which sets mDirtyFlags to 2 and calls m1. b1 reports whether any flags are pending. i1 sends local field 0 to onViewModelChanged. setViewModel calls v1(0, model), sets flag 1, calls E0(127) and then super.m1. s1 sends variable id 127 to setViewModel. P0 copies the flags and, when either bit in 0x3 is set, passes the model's message through TextViewBindingAdapter.d. Each of these is an override of, or a call into, a data binding base method, but the names hide which one.

The logic is fine. The problem is that the names make it hard to read. When I see "d1" I have to know that it resets the flags and asks for a rebind, and a comment such as "created before d1()" does not help. I want each call to use the data binding name for what it does: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged, setVariable, executeBindings, and TextViewBindingAdapter.setText.

I will rename at the point of declaration, not add wrapper methods that forward readable names to the short ones. Wrappers would leave two names for every operation, and the @Override annotations would still point at the short names. A plain rename keeps behaviour the same by construction. The flag values (2L for a full rebind, 1L when the model changes, 0x3 in the check), the id 127 and the listener setup do not move. I also need to fix the prose. The constructor comment and the one on the listener should say invalidateAll instead of d1, and super.m1 becomes super.requestRebind.

The rename has to happen everywhere at once, or nothing compiles. The other binding implementations use the same short names. The rate-pilot bill comparison binding also uses o1 for contained bindings, IncludedLayouts.a for includes and InverseBindingListener.a. The LPP offer binding uses the multi-root overloads h1 and r1, which become the View[] overloads of mapBindings and setRootTag. The billing-year header calls g1 as a qualified static on ViewDataBinding. The base ViewDataBinding, IncludedLayouts, InverseBindingListener and TextViewBindingAdapter probably need the matching names too; I still need to check that, along with any further binding classes. One comment in the bill comparison binding still says "passed to g1", so I should check for leftover short names in comments.

A test should show that behaviour did not change. After construction, hasPendingBindings is true until the bindings run. setVariable with 127 accepts the model and sets it, and any other id returns false. After executeBindings runs, the message text shows the model's message, and a null model clears it. The action button has its click listener after the first full rebind. Swapping the model later must not require the listener to be attached again.